The binding classes have names like AutodiagnosticoBinding2 that say nothing about which screen they belong to. The temperature fragment uses one of these. The classes should be renamed so each name matches its layout, so code that inflates a binding reads clearly and mix-ups are harder to make.

TemperaturaFragment inflates R.layout.fragment_autodiagnostico_temperatura into a binding typed as AutodiagnosticoBinding2. The fragment then uses temperatureInput from it, setting the text from viewModel.temperaturaTexto() and writing parsed values back into viewModel.temperatura. The only links between the class and the temperature screen are its doc comment, its Impl subclass, AutodiagnosticoTemperaturaBindingImpl, and this fragment inflating the temperature layout into it. The "2" suffix tells a reader nothing. The same kind of naming turns up elsewhere: NotificationsFragmentBinding is used for the antecedentes layout and MainContentBinding for the PBA activity.

I am renaming the abstract base to AutodiagnosticoTemperaturaBinding so it matches its Impl. I am not adding a type alias or keeping the old name around, because two names for one binding would keep the confusion. The constructor parameter order stays as it is, since the Impl calls it by position. Every importer has to move to the new name at the same time: the Impl's extends clause, this fragment, and the other fragments and tests whose bindings are being renamed too. Any remaining references to the old names still need a search. Tests that look up a binding through DataBindingUtil.getBinding with the new type should still find it.